The room map in the timed-clean area picker paints the wrong cells. After rooms 2 and 3 are checked, the areas that show the checked colour and the areas that keep the ordinary room colour do not match the actual room layout. The existing test does not catch this. It only asserts that more than 1000 pixels in the drawn map have the checked colour, and that holds even when the colour lands in the wrong places. The map needs to draw each room over its own cells, and the test should fail whenever it does not.

ClockMapView820 walks a run-length encoded map. For each run it reads a cell code, picks a paint (checkedPaints or roomPaints, indexed by id - 10, depending on whether the room in hmRoom is checked), and then fills n cells row by row. The fill count is taken from runs.get(i), which is the same slot the code came from. The runs are probably stored as code/length pairs. If so, reading the length from the code slot means every run is as long as its code value, so the cells drift away from the real room shapes. The fix is to read the length from runs.get(i + 1). I should confirm the loop steps i by two so the pair layout holds all the way through.

The old test could not see this. Counting checked-colour pixels still passes when rooms are smeared into the wrong places, because a misplaced room still yields plenty of them. The better check samples colours at known map coordinates. TimerAreaTest already maps points through the view's private matrix in touch(). I will move that reflection into a helper that returns the screen point, so tapping and pixel sampling use exactly the same transform. A second small helper reads a bitmap pixel at a map coordinate, truncating to int.

The test should assert two things. At (20, -15), which is probably inside room 2 or 3, the pixel must equal room_checked_colors[1]. At (-20, 0), which is probably in the unchecked room 11, it must equal room_colors[0]. Together these pin both the paint choice and the cell placement. Each sample point needs to sit well inside its room and not on a border. Otherwise float truncation or antialiasing could make the test flaky, so I need to check those coordinates against the fixture map.